The push broadcast uses raw integers for `push_msg_type`: 0, 1, 2, 5 and 6. The sender and the receiver that decides when to show the user tip each hard-code them. Nothing ties the two sides together or says what each number means. That makes the code easy to break when push types change. I want one shared, named definition that both sides use.

Right now `PushMsgHandler` puts bare ints into the broadcast: 0 for orders, 1 for products, 2 for chat, 5 for red packets, and 6 for both gift notifications. `PushMsgReceiver` then shows `userTipView` for types 0, 1 and 5, but only while `currentFragment` is not `userCenterFragment`. Its comment only explains this as "types 0, 1 and 5." If either side renumbers a type, nothing catches the drift. I'll add a shared constants holder in the entity constants package and point both sender and receiver at the names. I'm not switching to an enum: the extra travels as an int through `putExtra`/`getInt`, so int constants keep the wire format unchanged.

The values must stay exactly 0, 1, 2, 5, 6. Both gift paths still share 6. I'm keeping that collision and only updating its comment to use the name. A test should confirm that each constant equals its old number. It should also check that the tip appears for the order, product and red packet types, and not for chat or gift.